Saving the company details (name, address, phone, NPWP) into the session no longer fits how the session exposes its stored values, which are now plain properties. The helper must keep persisting these details so screens showing store information stay correct.

Right now simpanInfoPerusahaan takes a nullable PerusahaanEntity and, when one is given, calls setStoreName, setStoreAddress, setStorePhone and setStoreNpwp on the SessionManager. A null alamat, tlp or npwp is stored as an empty string, and a null entity leaves the stored values unchanged. SessionManager now declares storeName, storeAddress, storePhone and storeNpwp as String? properties delegated through tersimpan. Each one writes through to the settings store and also updates Compose state. From Kotlin, such properties are assigned directly, not through setter-style methods, so the helper should use property assignment. I am not adding wrapper setters to SessionManager, because that would duplicate the delegated properties.

The behaviour should stay the same. The null entity is still a no-op, and the three optional fields still fall back to "". naPer still goes in as it is, and that works because storeName is nullable. Other callers of the old setter-style methods probably need the same treatment and still need a look. A test should check three things: the four values end up under store_name, store_address, store_phone and store_npwp; missing optional fields become empty strings; and a null entity writes nothing.